Tapping the star rating in the restaurant menu header does not open the restaurant's reviews; the header taps appear to trigger the wrong actions. Tapping the rating should open the reviews screen for that restaurant, showing its rating count and average.

Today `MenuViewModel.dispatch` has no branch for `HeaderRatingClicked`, so it falls to `else -> Unit` and does nothing. In the fragment, the `MenuAdapter.Parameters` callbacks also look crossed. The first slot dispatches `MenuInfoClicked`, and a later slot calls `onHeaderRatingClicked()`. That probably means the rating tap and the info tap are each wired to the other's handler. I'll swap them back, then let the view model handle the header-rating action. It should emit an `OpenReviews` event, which the fragment turns into a `ReviewsDestination` route using its own `restaurantSeoName`.

I build the summary in the view model with `displayReviewsMapper.buildMenuSummary(domainMenuData, menuOverride)`. The loaded menu data and override live there, so the fragment doesn't need to rebuild rating data from the UI. If `domainMenuData` is still null, the tap does nothing, which seems right before the menu loads.

A test should check that `HeaderRatingClicked` with loaded data posts `OpenReviews` carrying the mapper's summary, with `menuOverride` passed through. It should also check that nothing is posted when there is no menu data.